The subject-wise attendance screen writes into binding fields whose names no longer match the views in the search-result layout it inflates. The list, total, present and absent counters, and the header card must be reached through the layout's current view fields. Otherwise the screen won't build, or the results land in the wrong views. After a successful fetch, the student list should appear with the right total, present and absent numbers, and the header should still hide when toggled.

Right now, on a successful fetch, the handler does three things through `addAttendanceBinding`. It sets fixed size, a vertical `LinearLayoutManager` and `attendanceAdapter` on `chipList`. It writes the total into `hintText`, using `students.size()` when mode is "class_wise" and otherwise the size of `selectedStudents.element`. It puts `presentCount` in `errorText` and `absentCount` in `emptyText`. Then it calls `setListVisible(true)`. The comments already admit that those text fields are reused against their names.

The layout behind `SearchResultBinding` now probably exposes its views as `selectedRv`, `tvNoteMsg`, `tvNote`, `tvNoPendingStudent` and `cvAcademicYear`, so the old fields are the mismatch. I could rename the layout IDs back instead, but other code may rely on the current IDs, so I'll point the Java side at them. The same rename is needed in `SubjectAttendanceObserver` (list, total, present/absent) and in `SubjectwiseAttendanceClickListener`, where the header toggle hides `headerCard`. Nothing else changes. The layout manager is still re-set on every fetch, and the mode branching and counts stay the same. The comments that name `errorText`/`emptyText`/`hintText` will then be stale and need a look.

A test should check that after a fetch:
- the RecyclerView holds `attendanceAdapter`;
- the total text equals the student count in class_wise mode and the selected count otherwise;
- the present and absent counts land in the two intended text views, not swapped;
- clicking with `headerVisible` set hides the academic-year card.